The aibo fragments call the tutorial and board view models through names that have drifted. One calls showTutorial, another showStep, another show, and login is read as a method call. This no longer lines up with the view models' current API, so the board fragment should use the same tutorial and login calls as the rest of the feature.

In AiboBoardFragment, the tutorialRunnable asks tutorialViewModel.showTutorial("aibo", 1). The weather no-VIP click handler and the early return in the loadWeatherList callback both call boardViewModel.isLoggedIn() as a function. The list and appearance fragments are moving to a single showGuide(feature, step) entry point on AiboTutorialViewModel. That suggests the tutorial API is being consolidated, and the board fragment probably stops compiling or drifts if it keeps the old name. Login state appears to become a property on the board view model, so the call sites should read isLoggedIn without parentheses.

I keep each edit a rename. Both login branches stay as they are: VIP page versus login action, and skipping animation and reloads for logged-out users. The tutorial step stays at 1. I still need to check AiboTutorialViewModel and the board view model to confirm the new signatures. A quick check should show that step 1 still fires from the runnable and that logged-out taps still route to the login action.